The attendance-detail row binding, BaseImageTextBinding, has no way to inflate its own layout, so adapters have to call the generic inflate with a raw layout ID and cast the result. Rows should be creatable straight from the binding type, bound to the attendance detail layout, the same way the other row bindings are moving to.

BaseImageTextBinding today only holds its view references, among them subtitleView, captionView and footerView, which its constructor sets. Nothing ties the class to a layout. Any caller has to know the layout resource, pass it to DataBindingUtil and trust that the result is this type. That is fragile and repeats the same lookup wherever the binding is used. The sibling binding classes in app.binding are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own R.layout entry. I'll follow that shape so every row binding is made the same way.

The right layout for this class is R.layout.item_attendance_detial, typo and all, because that is the resource name. attachToRoot is passed straight through, so RecyclerView callers still give false.

Callers that cast by hand should probably switch to this method, and that still needs a look. A test should check that inflating returns a non-null BaseImageTextBinding whose view fields are populated.